Tapping the sign-in button on the Mine screen does not sign the user in. When today's mission status says the user has not yet signed in, the tap should perform the daily sign-in. It should not merely reload the page, because the check-in never gets recorded.

SignInClick checks fragment.userInfo?.missionStatus at index 5. A value of 0 means the user has not signed in today. In that case it calls mineViewModel.refresh(), which reloads data but never records the check-in. Otherwise it shows the "already signed in" toast. Either way it then tracks the button click. The fix is to call the view model's sign-up action, signUp(), in the unsigned branch. That action should do the sign-in and then update the state. Adding a refresh after it would not help, because refresh alone is the bug.

The toast helper is also moving from CommonUtils2 to SourceBuffers across the codebase. This file's import and call need to follow, or it will stop compiling. The `!!` on missionStatus stays as it is. I still need to confirm that signUp exists on MineViewModel with no arguments. A test should pin down two things: status 0 at index 5 triggers signUp and not refresh, and a nonzero status shows the toast and makes no call.